The custom rating bar sizes its icon gap wrongly. A gap set in XML is already in pixels, yet it gets converted from dp a second time, so it comes out far too large. The bar also tries to draw when only the "on" icon exists, which can fail when the "off" icon is missing. The gap should match what the layout asks for, and drawing should happen only when both icons and a size are present.

Right now `mIconOffset` is computed by passing `a.getDimension(2, 5)` through `ViewHelper.dpToPx`. `getDimension` already returns pixels for a set attribute, so a declared gap is scaled twice. Only the unset default of 5 actually needs converting. I'll check `hasValue(2)`: if the attribute is present I use `getDimension` directly, and if not I use `dpToPx(5)`. Having the default divided back out of pixels isn't an option, because the raw number 5 means nothing without the conversion.

In `onDraw`, the guard `mIcon_On != null || mIcon_Off != null && mIconSize != 0` parses as "on is non-null, or (off non-null and size non-zero)". A lone "on" icon therefore passes, even with a zero size or a null "off" drawable, and drawing the off slots would probably dereference null. Both icons are needed to render full and empty slots, so I'll require all three conditions with `&&`. A test should check that an explicit offset attribute comes through unscaled, that the unset default equals 5 dp, and that a missing "off" icon or a zero size skips the custom drawing.